MetricReporterProvider, like several neighbouring factory classes, is wired against the internal types `aej.g` and `afh.a_2`, whose single accessor is `a()`. That makes it awkward to plug into standard Dagger and javax.inject code and hard to read. The factory should present itself as an ordinary Dagger factory: it should take standard providers for its Context, SnapshotProvider set and Transmitter set, and be read through the usual `get()` call. It must still build a MetricReporter from those three inputs exactly as it does today.

Today MetricReporterProvider implements `g` and holds three `a_2` fields: the Context, the set of SnapshotProvider and the set of Transmitter. Its overridden `a()` calls `createReporter`, which resolves each field with `a()` and passes the results to `newReporter`. The static `create` and the private constructor both take `a_2` arguments. The behaviour is fine. The problem is the contract: `g`/`a_2` are unclear internal names that match Dagger's `Factory` and javax.inject `Provider` in shape, with `a()` standing where `get()` should be.

I am making the same substitution across the sibling factories in the `ww` package and in CacheFactory. Here that means implementing `dagger.internal.Factory`, typing the fields and the `create` parameters as `Provider<...>`, turning the override into `get()`, and resolving each provider with `get()` inside `createReporter`. I am not wrapping the old types in an adapter. That would keep two vocabularies alive, and a plain rename is mechanical and keeps every call site honest.

The generic parameters stay the same, and so do the private constructor's body and the `newReporter` call. The three inputs are still resolved on every `get()`, so this introduces no caching. Every caller of `create` has to pass javax.inject providers, so the component code that builds this factory probably needs a look. So does anything still calling `a()` on it. A test should build the factory from stub Providers, call `get()` twice, and check that each call reads all three providers and returns a reporter built from those values.